The desktop example's integration tests save screenshots of the main window into target/ during the run: one after the window comes up, one after the XML editor updates, and one after the XLS editor updates. No assertion checks these images, yet capturing them adds sleeps and screen grabs that depend on the display. The tests should check only behaviour, and leave no picture files behind.

In GenericEditorTest, a private helper screenshot sleeps 300 ms and then asks the program to run d("screenshot", absolutePath). It is called after the XML status change and after the XLS status change. DesktopProgramTest also calls d("screenshot", ...) directly right after its menu and trim checks. On the program side, DesktopDriver.screenshot copies the main shell's screen area into an SWT Image with a GC on the display and writes it out as a PNG with ImageLoader. Nothing reads these files back. They are debugging leftovers that add delay and make the tests depend on a real, visible display.

I could keep them behind a switch, but no test asserts anything about the images, so I'm removing them everywhere. That means the helper and both call sites in GenericEditorTest, plus the now-unused java.io.File import. It also means the direct call in DesktopProgramTest and the driver method in DesktopDriver, with its GC, Image, ImageData, ImageLoader and Rectangle imports. I still need to check that nothing else calls "screenshot" and whether DesktopProgramTest uses File anywhere else before removing that import. The existing assertions stay as they are and are enough. The tests should still pass with no PNGs created in target/.